When a trip's payment confirm fails on the payment screen because a payment is still processing (code 4083) or because the fee changed (code 4036), the driver gets no dialog to act on. The screen should ask, once per failure, whether to cancel the pending transaction or how to handle the changed fee, using the screen's own texts.

Today the fragment observes `paymentViewModel.resultLive` and passes each value to `paymentViewModel.handlePaymentResult`. That same live data also drives the loading alpha, `dataLive` and the view state, so it cannot double as a one-shot signal. Redelivery after a configuration change would replay an old failure. Showing a confirm dialog also needs the fragment (dialog host, text map, request keys), which the view model should not hold. So I split the confirm state into `confirmLive` for loading and error rendering, and make `resultLive` carry `Event`-wrapped resources. In the observer I call `PaymentResultHandler(paymentViewModel, this)`, which consumes the event once and shows the 4083 cancel dialog or the 4036 fee handling.

Edge cases: an already-consumed event or a missing order detail does nothing. Missing text keys become empty labels. The view model still needs a look to make sure confirm results are posted to both live data. Tests should check that a 4083 error shows the cancel dialog exactly once across re-observation, and that alpha and loading still follow `confirmLive`.